The client script runner mishandles several ordinary script lines. A line indented with spaces or tabs is not read the way an unindented one is. A field number written alone, meant as "send this field with its default value", sends the field number itself as the value. Printing variables crashes on one with an empty value ("EMPTY=") and truncates one whose value contains "=". In BCD, a plain request sent to a host whose response is encrypted goes out without its TPDU, ID and bitmap. Scripts should behave the same whatever their spacing, and every message should carry its header.

The processor reads the script line by line, and the comment I'm adding says the first line already has its leading spaces dropped. Lines read inside the loop are not, so an indented keyword after the first line probably fails to match. I'll left-trim each line at the top of the loop with Util.ltrim. I'll also switch the reader to try-with-resources so it is closed even when a read throws. The same is being done in the profile loader and the preprocessor.

For a field line with a single token, the else branch currently takes CurLine.substring(CurLine.indexOf(" ")+1). With no space, indexOf returns -1, so Data becomes the whole line, e.g. "3". The length-zero check that would set Data to "0" never fires. I'll take the text after conjunto[0] and trim it, so a bare field number gives an empty string and then "0". I'll drop the misleading comment in the multi-token branch. In PrintAllVariables, split("=") drops trailing empties, so "EMPTY=" yields one element and Variable[1] throws. It also cuts "URL=a=b" short. A limit of 2 keeps the name and the whole value, including an empty one.

In the BCD branch, the header prefix is added only when neither the request nor the response is encrypted. Whether the request is encrypted is what decides how the request is built, so I'll test only IsRequestEncrypted. The response flag probably belongs to the decoding side, but that still needs a look. Tests should pin several things. A bare "3" in an ASCII script must decode as raw data "0". PrintAllVariables must print "EMPTY=" and "URL=a=b". A line of only spaces between messages must be skipped. A BCD request built with DE 47/48 tags must decode through every tag.